The dependency interface that the tracker component exposes to the rest of the app is called `Settings2`. Its only accessor, `getSettingsDescriptor()`, actually returns a `TrackerRepository`. Anyone reading the health tests wiring or `UsefulHabitsPresenter`'s construction is misled into thinking a settings object is being passed. The interface, its accessor and every consumer should be renamed so the names say "tracker dependencies" and "tracker repository". The app should start up and inject exactly as before. This is a naming cleanup with no change in behaviour.

Today `TrackerComponent` extends an interface named `Settings2`, and the generated `DaggerTrackerComponent` implements `getSettingsDescriptor()` by returning `trackerRepositoryImplProvider.get()`. So the "settings descriptor" is really the tracker repository. `HealthTestsComponent` lists `Settings2` as a component dependency. Its factory stores a `settings2` field and threads it through the builder, the `HealthTestsComponentImpl` constructor and `initialize`. In `usefulHabitsPresenter()` it calls `settings2.getSettingsDescriptor()` to supply the repository argument. `AppInitializer` registers the tracker component through `Settings2.initialize { TrackerComponent.FACTORY.create() }`, and `TrackerComponent.get()` casts `Settings2.get()`.

The problem is purely in the names. A reader sees "settings" where the type is a tracker repository, and the "2" suffix carries no meaning. I want a new interface, `TrackerDependencies`, in the same `app.resources` package. It keeps a companion extending `SingletonWithProvider<TrackerDependencies>`, so the `initialize`/`get` calls keep working on the type name. It exposes `val trackerRepository: TrackerRepository`, which on the Java side becomes `getTrackerRepository()`.

I could add the new interface alongside `Settings2` and deprecate the old one, or just rename the accessor and keep the type name. Both leave the misleading name in place. The interface is internal wiring with a small, known set of consumers, so a straight rename is cleaner. The Kotlin property name has to yield exactly `getTrackerRepository()`, because the generated Dagger component overrides it and the health tests factory calls it by that Java getter name.

In the health tests factory, everything that was `settings2` becomes `trackerDependencies`. That covers the builder field and setter, the `checkBuilderRequirement` call, the `Impl` field, the constructor and `initialize` parameters, and the Javadoc listing which dependencies are kept as fields. The presenter now calls `trackerDependencies.getTrackerRepository()`. The argument order into `UsefulHabitsPresenter` stays the same, still third after `snackbarController()`, so no constructor change is needed there. The `@Component` dependencies list, the builder call in `HealthTestsComponent`, `AppInitializer`, `TrackerComponent`'s supertype and its `get()` cast all switch to the new name. `DaggerTrackerComponent` overrides `getTrackerRepository()`.

One edge case is ordering. `AppInitializer` registers the tracker singleton after the lambda that builds the health tests component. That is fine only because building is deferred, so I keep the ordering untouched. Another is that `TrackerComponent.get()` still relies on the registered instance being a `TrackerComponent`. The rename doesn't change that assumption. Other places may still refer to `Settings2` or `getSettingsDescriptor`, such as other feature components, generated code and test fakes. I need to search the project for both names and delete the old `Settings2` file so nothing compiles against it by accident.

For tests, the important thing to pin down is that `usefulHabitsPresenter()` receives the same repository instance the tracker component provides. A test could register a fake `TrackerDependencies` and build the health tests component. It should then assert that the presenter gets that fake's `trackerRepository`. It should also check that `build()` fails with the builder-requirement error when `trackerDependencies` is not set. A compile-level check that nothing still references `Settings2` comes for free once the old interface is gone.